Push notifications from this messaging service misbehave in three ways. When either field of an incoming message fails to decode, the title is thrown away and replaced with the text "bad encoded text", even if the title itself decoded fine, and the error is not logged. When several notifications are showing, they all share one tap action, so only the first tap on any of them opens the app. On newer Android versions the notification's tap action is also missing the required mutability declaration. Finally, the binding to the cruzplus backend service should not depend on this short-lived service's own lifetime.

Today `onMessageReceived` decodes `title` and then `body` with `URLDecoder`. Any `UnsupportedEncodingException` or `IllegalArgumentException` overwrites `title` with "bad encoded text", which throws away a title that was already decoded whenever only the body was bad, and the exception itself is dropped. I want each field to keep whatever it already holds, whether that is its decoded value or its placeholder, and I want the exception written with `Log.e(TAG, ...)` so bad payloads show up in logs. There is one edge to keep in mind: if `title` fails, `body` is never attempted and stays on its placeholder. That is acceptable.

In `sendNotification` every call builds its PendingIntent with request code 1 and the same launch intent, so all notifications resolve to one shared PendingIntent. Because of `FLAG_ONE_SHOT`, once any notification is tapped the others are dead. Using the notification's own `id` as the request code gives each one a distinct PendingIntent and keeps one-shot behaviour per notification. I also need to add `FLAG_IMMUTABLE`. It only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= M`. Immutable is right here because nothing fills in the intent later. I should confirm that `Build` is imported and that `id` really varies per notification, otherwise the collision stays.

For the backend call, `this.bindService` ties the connection to the FirebaseMessagingService, which can be stopped soon after handling a message. That can leak the connection or tear it down before `onServiceConnected` runs. Binding through `getApplicationContext()` avoids that. Unbinding must then go through the same application context, or the unbind will not match the bind. For tests: a body decoding failure should keep the decoded title, two notifications should get distinct PendingIntents that each still fire once, and the flags should include immutable on API 23 and above.